Two small behaviours in the dialog input area have no test guarding them. When an entry field is set to no value, it should end up empty rather than keep its old text, such as a previous "Laptop". And a guide tip whose HTML ends in a closing paragraph should come out as plain text with no trailing line break. Both need regression tests so they cannot quietly break.

The fragment test class drives the whole dialog through Host, which is slow and only indirectly reaches the two extension helpers I care about, setTextWithMorePerformance and parseForGuide. I want direct unit checks next to the existing flow tests. For the text field, I build an AppCompatEditText from RuntimeEnvironment.getApplication(), set its inputType to plain text, and seed it with "Laptop". Then I call setTextWithMorePerformance(null) and assert that the text is the empty string. The null case is the edge that matters: the helper probably skips redundant updates for speed, and a null input must not be read as "nothing to do", which would leave stale text behind.

For the guide text, an HTML-to-text conversion often adds line breaks after a paragraph. So I assert that "<p>Belege aufheben</p>" becomes exactly "Belege aufheben", with no trailing newline. I still need to check how parseForGuide trims its output before relying on this. These checks need only Robolectric and the five new imports, with no host setup and no loggedIn state. No production code has to change to add them. If either assertion fails, that is the bug to fix in the helper itself.